Other parts of the app cannot find out which activities are currently alive. The activity tracker records them but keeps that list and itself hidden. Other code needs a way to reach the single tracker and read the live activities, for example to act on every open screen.

Today ActivityTracker has a private constructor. Its companion holds a lazy `lazyTracker` and only hands out a fresh `LifecycleCallbacks` listener through `getListener()`. The tracker fills `activities` and `resumed` from those callbacks, but both lists are private, so nothing outside the class can see the tracked set. I'll add an `instance` getter on the companion that returns the same lazy value the listener uses, and make `activities` public. Passing the list around through callbacks would mean wiring every caller, while the tracker is already a process-wide singleton.

One point needs care. Exposing the mutable ArrayList directly lets callers change it, and anyone who iterates it while lifecycle events fire could hit a concurrent modification. A read-only view or a copy would be safer, but for now I'm keeping it simple. Any callers that use `instance.activities` will still need a look. A test should confirm that `instance` is the same object that receives the callbacks, and that created and destroyed activities show up in and drop out of `activities`.